The ECG reader thread stops decoding correctly when the recorder sends a frame of a type it does not handle: the frame's bytes stay buffered and corrupt the frames that follow, so the device ID is never reported. When the recorder sends its version again partway through a measurement, the reply that should ask for the next ECG packet is also malformed. The reader should skip frames of other types and still report the ID. A repeated version frame should request the next packet by its index. The measurement should then finish and deliver the collected samples.

ProcessReadThread buffers incoming bytes one at a time and treats a frame as complete when its size equals byte 2 plus 4. It checks the last byte against the XOR of the earlier bytes. The buffer is cleared only after a complete frame of type 1, 2 or 4 is handled. A frame of any other type, such as a type 3 frame, stays in receiveDatas. Every later byte is appended after it, the length test never lines up again, and the reader stalls. That explains why an ID frame sent right after an unexpected frame never produces the what == 4 message.

The second problem is the request for the next ECG packet. nEcgData_op and nEcgData are built once at construction, while indexPackage and ecgChk are 0. In the branch that answers a repeated version frame, the check byte is computed by XORing receiveDatas instead of the request's own bytes. The index is never written into the array. The string is appended to rather than rebuilt, and it uses String.valueOf, which gives decimal digits, not two-digit hex. There is also no continue after the write, so control falls through to later handling. The fix in ProcessReadThread sets the index byte, computes the check from nEcgData_op, rebuilds the string with %02X, and continues. It also drops any buffered frame of another type, or of the wrong length, once its declared length is reached. Before filling idData and chuanhao it clears them, so a repeated ID frame does not accumulate old digits.

Resetting the index in the constant "first packet" string would be wrong, because the first request should always ask for index 0. Only the later request needs the live index, so I rebuild just that one. Clearing the buffer by declared length rather than by type alone also covers a corrupt frame that claims a shorter length than the bytes actually sent.

The test in EcgRulesTest should drive the thread directly through a Robolectric BluetoothSocket. It writes frames into the input stream feeder and reads the phone's replies from the output stream sink as hex. First it sends a type 3 frame, then a type 1 frame with 'B','K', and expects a what == 4 message with "66,75,". The first 10 bytes back should be 55AA0300FC followed by the version request 55AA0200FD. A version frame should then get 55AA0300FC and the first-packet request 55AA0400FB. An ECG frame for index 0 with samples 120 and 130 should get only the 5-byte 55AA0300FC. A second version frame should then ask for 55AA0401FA, which pins down both the index and its check byte.

Finally, a closing ECG frame with 0xFF should produce a what == 6 message whose device_ecg is "120,130,". This confirms the samples collected before the repeated version frame survive it.